The Glide image loads in HorizontalGridBlockView finish with a bare `.a()` call after `into(...)`. For the web favicon and for the first, second and third corner icons, nobody reading the code can tell what that call does. The wanted outcome is for these calls to use Glide's readable public API, so that each load clearly clears its request when its view detaches. This matches how other block views are being written.

In HorizontalGridBlockView, the favicon load into mWebFavIcon ends with `.a()`, and so do the three icon loads into mGridVideoInfoContainView.firstIcon, secondIcon and thirdIcon, which run for topEntity types 1, 2 and 3. `a` is an unclear name for whatever is called on the ViewTarget that `into` returns. The sibling views are moving to the named Glide API: VideoBlockView, LaneTypeLiveItem, WatchNowBlockView and others now use with/load/into and end with `clearOnDetach()`. So `.a()` on the target most likely means clearOnDetach, and I am making the same rename here. The `with`, `load` and `into` calls in this file already use readable names, so only the trailing call changes. The type 4 branch adds a view and sets text and has no load.

I could drop the trailing call entirely, but then requests would no longer be cleared when the view detaches. This grid view is probably recycled, so I keep the behaviour and only change the name. I still need to check that the Glide version on the classpath exposes `clearOnDetach()` on ViewTarget, and that no other `.a()` chains remain elsewhere in the file. A useful test binds a block with a favicon and a type-1 top entity, detaches the view, and asserts that the pending requests are cleared rather than left running.